In the order history list, product rows with no order/delivery date or no shipped date sometimes show dates from some other product. This happens because views are reused when scrolling. Those rows should show nothing in that field, so users are not misled about when their items ship.

The child view binding in OrderHistoryAdapter reuses holders. When getOrderDate() or getDeliveryDate() returns null, the code breaks out before touching productEtdDate. The comment even says the text is left as it was. The shipped branch does the same: if getShippedDate() is null, it logs an error and breaks without writing otherState. A recycled view therefore keeps whatever the last product bound to it showed. Clearing the text before each break fixes this with the least disruption. I could restructure the branch to always set a value, but the early break is the existing pattern, so adding a setText("") ahead of it is simplest.

The comment says otherState also keeps its previous colour. Clearing the text makes the colour invisible, so I leave it for now. A test should bind a child with full dates and then rebind the same holder to a product with null dates. It should check that productEtdDate is empty, and that otherState is empty when the shipped date is null.